Phone and 18-digit ID card validation in the assist submit handler, and in the insurance form view model, go through helpers with unclear names (d6.u_2.c and d6.u_2.a). Nobody reading the code can tell what those helpers accept. The checks should rely on a well-known, clearly named validation library, so the rules are readable and maintained in one place.

Today AssistSubmitClickHandler rejects the surveyor phone when d6.u_2.c returns false and shows "手机格式有误". It gates the 18-digit checksum on d6.u_2.a(card_num), and the comment there notes that indexing positions 0 to 17 depends on that check having passed. The names say nothing about intent. So I am switching to RegexUtils from com.blankj.utilcode, which the project can use: isMobileExact for the phone and isIDCard18Exact for the card. I am not writing my own regexes here, because the same ID check is repeated in InsuranceFormViewModel for applicant, leader and insured IDs. One shared library call keeps those sites consistent.

The weighted checksum stays as it is. It still relies on the string being exactly 18 characters once the gate passes. I should confirm that isIDCard18Exact enforces that length and accepts a trailing X, as the checkChars table expects. Tests should pin valid and invalid mobile numbers, an 18-digit ID with a bad check character, and inputs of the wrong length. Those last cases must be rejected before any index access.